The consent dialog currently builds its intro text and its two clickable links, 《用户协议》 and 《隐私政策》, through a span builder kept inside the project. The project wants to stop maintaining that helper and use the span utility from the utilcode library that it already depends on. The dialog's text, colors and link behavior must stay exactly the same.

buildProtocolText in ProtocolDialog builds three pieces. The intro sentence, which includes the app name, comes from a builder created with a null view and has no clickable span. The user-agreement and privacy-policy segments each come from a builder bound to tvDetail, with a ClickableSpan attached through setClickSpan. Each piece turns into a SpannableStringBuilder through create(). The calls used are with, append, setClickSpan and create, and utilcode's SpanUtils has the same names and call shape. So the least risky step is to swap the type and factory at the three builder sites, add the import, and leave the ClickableSpan bodies and the way the pieces are put together as they are. Rewriting with plain SpannableStringBuilder and setSpan would also work, but it would be more churn and would repeat work the library already does.

Passing null to with() for the intro needs a check. SpanUtils.with(null) should be fine for a segment with no click span. For the link segments, it matters that SpanUtils, given a TextView, sets a movement method on it so the links respond to taps. The private builder probably does the same, but I still need to confirm that. Other files may still use the old builder, so I need to find every caller before deleting it. A test should check that the rendered text is unchanged and that tapping each link still fires its handler.